The dialog and view classes are full of explicit casts on findViewById results, such as (ListView), (Button) and (ClickableTextView). Since the generic findViewById signature, these casts are redundant, and lint flags them. I want these casts gone across the UI code, with behaviour left exactly as it is, so the code is less noisy and builds without those warnings.

In IdentifySelectAccountDialog.initView, the lvAccount field, the local btnLogin and the local tvContact each get a cast on the result of rootView.findViewById(CommonUtils.getWidgetRes(...)). Once findViewById is generic (<T extends View> T), the compiler infers T from the assignment target. The cast then adds nothing and is reported as redundant. I am dropping the cast and leaving each call and its resource name as it is. The ListView setup, the login click handler and the ClickableTextView span setup keep working on the same objects. One thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise the build breaks.

I am making the same cleanup in the other dialogs, such as PayVoucherDialog, UpdateFragment and UserCenterDialog. In CustomerServiceDialog, dropping the cast on iv_qr_code would leave a local that is never read, so I delete that local and the ImageView import. I also inline the single-use LinearInterpolator in UserCenterDialog. Runtime behaviour does not change, because the casts only move to the generic type inference. A wrong view type would still fail with a ClassCastException at the same assignment. A clean compile plus the existing dialog smoke checks is enough.